The sign-in view model tests each build their own navigation host by hand. The check-email test sets up a Robolectric activity, initialises Firebase if it isn't already, wires a RootNavigator to a NavHostController, installs a graph of empty destinations, sets the content and idles the looper. A second sign-in view model test, for the email merge step, needs exactly the same host, and copying that boilerplate again would make both tests harder to read and easy to let drift. The sign-in tests should share one way of standing up a navigable host, so each test only states its start route and destinations.

Today the check-email test starts by building a ComponentActivity with Robolectric and takes its application. It initialises FirebaseApp with fake options when none exists, then creates a CurrentActivityTracker and an anonymous RootNavigator subclass with an ExternalNavigator and OneTrustSdk. After that it makes a NavHostController with a ComposeNavigator and the activity's view model store, creates a graph starting at Routes.Auth.CheckEmail, sets content so the navigator registers the controller, and idles the main looper. Only the start route and the three composable destinations are specific to this test. Everything else is generic setup, and the new LoginWithEmailViewModel test needs all of it too, starting at EmailMergeWithProvider instead.

I'm pulling that setup into a small internal test helper in the onboarding package, AuthNavigation. It takes a start route and a NavGraphBuilder lambda and exposes application, navigator and navController (plus the activity). A plain class whose init block does the work fits better than a JUnit rule or a base test class. The tests use different destinations per case, and a base class would push Robolectric wiring into an inheritance chain for just two tests. Passing the builder lambda straight through to createGraph keeps the call site reading like the graph declaration it replaces. The helper keeps the Firebase getApps check, so building more than one host in a process doesn't initialise Firebase twice. It also still idles the looper after setContent, so the navigator has registered the controller before the test navigates.

In the check-email test I replace the setup with a call to AuthNavigation and destructure application, navigator and navController from a Triple. That lets the rest of the test body stay as it is. Several imports become unused: ComponentActivity, setContent, NavHostController, ComposeNavigator, createGraph, OneTrustSdk, the navigation tracker and navigator types, Firebase and Robolectric. I drop them. ShadowLooper stays imported because the test body probably still idles the looper after triggering navigation. The merge-step test uses the same helper with EmailMergeWithProvider and CountryBasedPrivacyPolicy destinations. That test also has to compile against the current LoginWithEmailViewModel API, so its calls should be checked against whatever the view model exposes.

The test behaviour should be unchanged. A registered email still ends at EmailLogin and an unknown one at RegisterWithPassword, checked through navController's current destination with hasRoute and toRoute. For the merge test, what needs pinning down is that a wrong password marks the field and that missing consents navigate to CountryBasedPrivacyPolicy carrying the email and regToken.